The WeChat response handler in the entry activity compares the response type and error code against bare numbers (19 and 0), and comments are needed to explain what they mean. Readers should be able to see at a glance which response and which result each branch handles, without hunting down what the magic numbers stand for.

Today onResp checks baseResp.getType() against the literal 19 to decide that a response is a mini-program launch result. In that case it casts to WXLaunchMiniProgram.Resp, reads extMsg and leaves the activity open. Further down, the switch on baseResp.errCode uses case 0 for success. Both literals only make sense because of their comments. The WeChat open SDK already defines names for these values: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the type and BaseResp.ErrCode.ERR_OK for success. Using those makes the comparisons explain themselves and keeps them tied to the SDK's definitions instead of hard-coded numbers.

I'd rather use the SDK's constants than add private constants in this class, because a local copy could drift from the library. I'll import ConstantsAPI, swap the two literals, and trim the comments so they only state the behaviour: the activity stays open, and no broadcast is sent on success. ERR_OK is a compile-time constant, so it is allowed as a switch case label. Behaviour should not change as long as the SDK constants equal 19 and 0, which is worth confirming against the SDK version in use. Any other case labels further down the switch probably deserve the same treatment.